KeyValueSparseArray still gets its array sizing, empty-array constants and key lookup from the older ArrayHelpers class, while the rest of the codebase is consolidating these utilities into ArrayUtils2. Keeping two parallel helper classes means duplicated logic that can drift apart, for example in how the growth size is picked or how a missing key's insertion point is encoded. Please move this class onto the consolidated helpers so there is a single source for these primitives. Behaviour must stay exactly the same: lookups, inserts, growth and compaction should give identical results before and after.

Right now KeyValueSparseArray relies on ArrayHelpers in several places. The constructor uses its EMPTY_INTS and EMPTY_OBJECTS constants when the capacity is zero, and idealArraySize otherwise. getOrDefault and insertValue both locate keys with ArrayHelpers.binarySearchKey over the first size entries. The insert path also calls idealArraySize when it has to grow the arrays. After gc() compacts the entries it calls binarySearchKey again and flips the result with ^ (-1) to get a new insertion point. So the class depends on three things from that helper: a growth-size function, shared empty arrays, and a bounded binary search that returns the bitwise complement of the insertion point on a miss.

The aim is to drop that dependency and use ArrayUtils2, whose members are idealArraySize, EMPTY_INTS, EMPTY_OBJECTS and binarySearch. I'll swap every call site over rather than leave ArrayHelpers as a thin forwarder. A forwarder would keep the duplicate class alive and hide where the real logic sits. The one rename that matters is binarySearchKey becoming binarySearch. I still need to confirm that ArrayUtils2.binarySearch takes its arguments in the same order (array, length, key) and returns the same negative encoding on a miss. Both insertValue and the recompute after gc() depend on the ^ (-1) trick, and getOrDefault depends on any miss being negative. I'll also check that idealArraySize yields the same sizes, so growth stays the same, and that the empty constants have zero length, since the size >= keys.length check relies on that to trigger the first allocation.

The edge cases are all inside the search and sizing behaviour. These include an empty array, a key below every stored key, a key above every stored key, and a slot whose value is DELETED_MARKER, which getOrDefault must still treat as absent. Other users of ArrayHelpers in the project probably need the same migration before the old class can be removed. I'll need to look for them.

Tests should check the following. Inserting into a zero-capacity array grows it correctly. Overwriting an existing key keeps size unchanged. Keys inserted out of order are read back correctly. getOrDefault returns the default for missing and deleted keys. And an insert that forces gc() followed by growth puts the new key in the right sorted position.